In the marathon test where a mistake on the last open question ends the run, the one-second pause is wrapped in a try/catch that rethrows an interruption as an AssertionError. That is noisy boilerplate in a test. The test should read plainly, with the pause as a single statement and an interruption reported by the test runner.

The test opens the marathon via main.marathonMenuItem and marks every question after the first with number 1. It then pauses for 1100 milliseconds so that the recorded duration will be positive. It answers question 0 wrongly and checks that the "duration" extra on the started activity is greater than zero. The pause currently sits inside a try/catch that turns InterruptedException into an AssertionError. That takes several lines to say what a single Thread.sleep call says.

A JUnit test method may declare checked exceptions, so I will add throws InterruptedException to the signature and call Thread.sleep(1100) directly. An interrupted sleep still fails the test, because the runner reports the thrown exception as an error rather than an assertion failure. That difference does not matter here. The sleep length, the answer call and the duration assertion all stay exactly as they are. No other test or helper depends on this signature, so nothing else changes.